The dispatcher-generation Gradle task carries leftover noise that makes it harder to read and trust. It has explicit imports for standard-library functions that are already available, and it uses safe-call access on the jar output stream as if that stream could be missing. It cannot. A missing stream would silently skip writing entries rather than fail. The code should state plainly that the jar is always written.

The task merges class files from directories and jars into one output jar. It records helper names ending in "$$Helper.class". Finally it writes a generated AppContextDispatcher class, and its use() call closes the jar, so that must be the last write. Every write goes through jarOutput?.run or jarOutput?.use. That reads as though jarOutput were nullable, and if it ever were null, entries would be dropped with no error. The output stream is probably created non-null before these blocks, so the safe calls are only misleading. I'll still check the declaration before relying on that. Plain run and use say what actually happens, and a real null would then fail loudly. The explicit imports of kotlin.io.copyTo and kotlin.io.use are also redundant, because those extensions are available by default.

I'm choosing not to restructure the stream handling, for example by wrapping the whole method in a single use. That would blur the existing comments about first-copy-wins on duplicate entries and about the final write closing the jar. A test should check that the produced jar still contains the copied classes, keeps the first of any duplicate names, and ends with the generated dispatcher class as a readable entry.